The mating reminder lists in MatingRemindService step through dates by adding a fixed 24 hours per day. Across a daylight-saving change, the dates drift off midnight and a day can be skipped or repeated. Each entry should fall on the next calendar day.

In three methods of MatingRemindService, the loop builds a pigMating record for the current date, adds it to result, and then moves date forward by 24 * 60 * 60 * 1000 milliseconds. That assumes every day is exactly 24 hours long. In a time zone with daylight saving, the transition days are 23 or 25 hours. After one of them, the loop's dates drift an hour off their starting time of day. If the loop's end condition or the per-day lookup compares against midnight-truncated dates, the drift can probably drop a day or count one twice.

I'll advance with a Calendar set to the current date and add Calendar.DATE 1, which keeps the wall-clock time steady. I'm not using TimeUnit or a constant, because those still mean 24 hours. The same step appears in all three methods, so I change each. A test should run the loop across a DST boundary in a zone such as America/New_York. It should check that there is one entry per calendar day and that every entry keeps the same hour.